When the client reconnects, the old socket is closed. Its late onClosing, onClosed and onFailure callbacks still land on the shared listener and overwrite the new connection's status with Disconnecting or Disconnected. Only the newest socket's close should drive the connection status.

Today connect() hands one PrexWebSocketListener to every socket. It calls onConnecting, closes the previous _socket with WILL_BE_RECONNECTED, then opens a new socket with the same listener. The old socket's close callbacks arrive after that and write into the shared mutableFlow. So a fresh Connecting or Connected status can be flipped to Disconnecting or Disconnected by a socket nobody uses any more. The existing comment even says the close callbacks "update the same status", which is exactly the bug.

I would rather keep one listener and one flow than create a listener per socket, which would mean rewiring the flow everywhere. The listener will remember the current socket, and close callbacks will only emit status when they come from it. The catch is that newWebSocket can fail quickly, so onFailure could run before currentSocket is assigned and be dropped. To prevent that I create the socket and record it inside synchronized(listener), and the current-socket check takes the same lock.

The existing behaviour in onClosing still needs to hold: a Disconnected status is not turned back into Disconnecting. It probably also still replies to TRY_AGAIN_LATER on the old socket, which deserves a look. Tests should cover three cases: a stale socket's onClosed or onFailure leaves the new status alone, the current socket's close still emits, and an immediate failure of a new socket is reported.